The wallpaper API's network module always talks to one fixed placeholder base URL. There is no way to point the app at a different server, such as staging or a local mock, without editing code and rebuilding. The HTTP and REST clients are also assembled by hand from local classes, which makes this setup hard to follow and maintain. I want the module built on the standard OkHttp and Retrofit libraries. I also want the base URL settable at launch through the `wallpaper.api.url` system property, falling back to the current placeholder when the property is unset.

Today `RetrofitModule` wires everything by hand. `provideOkHttp` fills fields on an `HttpClientBuilder`, adds the API key interceptor to its list, and sets each of the three timeouts with its own `TimeUnitConverter.toDuration` call on the same unit. `provideRetrofit` parses the constant `BASE_URL` with a `BaseUrlBuilder`, checks for the trailing slash, and then lays out the converter and call adapter factories itself. It branches on `Platform.hasJava8Types` before building a `RestClient`. `provideWallpaperService` checks the interface, runs eager validation when asked, and builds a `Proxy` around a `ServiceInvocationHandler`. None of this lets the caller pick a server, because the URL is a private constant read in exactly one place.

The fix for the missing override is small. I read `System.getProperty` with the placeholder as its default and keep the key in a public constant so callers and tests share one spelling. The ordering of built-in, Gson and Optional converters, the Java 8 adapter choice and eager validation are what `Retrofit.Builder` and `Retrofit.create` already do. So I move to OkHttp's `OkHttpClient.Builder`, `HttpUrl.get`, and a Retrofit builder with `GsonConverterFactory.create(gson)`. Keeping the hand-written assembly and only swapping the URL source would leave a long, fragile path that adds nothing over the library. The timeouts become explicit: 30 seconds each for connect, read and write. The hostname verifier keeps delegating to the platform default. The logging interceptor and event listener parameters stay unread, as before.

For edge cases, `HttpUrl.get` throws `IllegalArgumentException` for a malformed value. That includes an empty string if the property is set but blank, and I think failing fast at startup is right there. I keep the explicit check that the last path segment is empty, with its "baseUrl must end in /" message. That way a value like `https://host/api` is rejected with a clear error rather than silently resolving relative endpoints against the wrong path. The interface and type parameter checks in `provideWallpaperService` stay ahead of `retrofit.create`. They are redundant with Retrofit's own checks but harmless.

The generated factories have to follow the new types. They should use `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, with `OkHttpClient`, `Retrofit`, `HttpLoggingInterceptor` and `EventListener.Factory` in their signatures. The OkHttp factory still queries the logging and event listener providers, but now just drops their results. The event listener and logging interceptor factories need their holder classes nested, since the old holder types go away. The build probably needs the OkHttp, logging interceptor, Retrofit and Gson converter dependencies. The Gson and service factories, plus any component wiring, still need a look for leftover references to the old packages. A few imports in the module, like `Proxy`, `Modifier` and `Executor`, become unused and can be tidied.

Behaviour worth noting: the Retrofit builder's default call adapters and converters now decide what `WallpaperService` methods may return. If the service relies on something the old local factories supported and Retrofit's defaults don't, that would surface as an error at create or call time. That needs checking against the service interface.

Tests should pin the URL resolution. With the property cleared, `baseUrl()` equals the placeholder. With it set to a slash-terminated URL, that URL is used. A value without the trailing slash must throw `IllegalArgumentException` with the "must end in /" message. On the HTTP side, the built client should carry the API key interceptor and report 30-second connect, read and write timeouts. Finally, `provideWallpaperService` should return a working `WallpaperService` from a Retrofit instance, and each test has to restore the system property afterwards.